Several job test classes each carry their own copy of the same two helpers. One waits until the top screen's view model exists and then fetches it. The other digs the composer out of MainActivity's content view. The order tests call the first `shownScreen`, the account tests call it `onScreen`, and the catalogue tests write it out inline. The shared base class already has a private-looking copy of the same logic inside `screen(route)`. Every test should get these helpers from one shared place, so that a fix in one spot reaches all of them and the tests stay short.

Today `OrderJobsTest` defines a private `shownScreen<T>()` and a private `composition()`. The first settles until `nav.current()`'s `viewModelStore` has a key ending with `T`'s canonical name, then returns `ViewModelProvider(nav.current()!!)[T::class.java]`. The second casts the first child of `android.R.id.content` to `ComposeView` and returns `getComposition()!!.composer`. `AccountJobsTest` has the same view-model wait under the name `onScreen`. `CatalogueJobsTest` inlines it against the literal suffix "ProductListingsScreenViewModel". In `JobRun`, the tail of `screen(route)` does the same wait-and-fetch, and `navOrNull()` repeats the composer lookup with a safe call. That makes four copies of one idea with three names.

I'll put both helpers in `JobRun`. The first is `onScreen<T>()`, which is inline and reified because it needs `T::class.java`. After navigating, `screen(route)` will simply return `onScreen()`. The second is `composerOrNull()`, which returns the composer or null while the screen has not composed yet. `navOrNull()` will then become `composerOrNull()?.remembered(E1.D_2::class.java)`. I'm keeping the name `onScreen` rather than `shownScreen` because the account tests already use it, so only the order and catalogue tests change their call sites.

`onScreen` has to be public, not private. An inline reified function that public inline `screen` calls can't be private to the base class. Subclasses also need to call it. The same goes for `composerOrNull`.

Nullability: the old `composition()` threw at once if there was no composition. The shared version returns null, so at the order test's call site I'll write `composerOrNull()!!.remembered(...)`. The test already settles on the delivery schedule being shown before it touches the notes field, so the composition should exist there. If it doesn't, the `!!` fails just as loudly as before.

The catalogue helper matched on the simple suffix "ProductListingsScreenViewModel". `onScreen` matches on the canonical name instead. Keys in the store probably end with the full class name, so this is at least as precise. I should still confirm it settles the same way. The `ViewGroup`, `ComposeView` and `ViewModelProvider` imports then go away in the test files that no longer use them.

No behaviour should change, so the check is that the existing job tests still pass. That covers the order history details with notes and delivery date, history paging ending on page 2, the empty-order submit, the account flows, and the catalogue listings. Those tests exercise every path that now goes through the shared helpers.